The profile feature's dependencies are never registered with the app's dependency injection setup, so any screen or component that asks for the profile repository or its API fails to resolve. Wire the profile feature into the app's startup module registry so profile works at runtime.

In ModuleRegistry, the profile entries are still commented out as "(not yet in the build)". That covers the import of profile.ProfileModule, ProfileModule.repositoryModule in mainModules, and ProfileModule.apiModule in the list that holds the network modules next to SignInModule.networkModule and UserModules.networkModule. Koin therefore never sees those definitions, and anything that injects profile types probably fails when it resolves them. I take it the profile module is now built and on this module's classpath. That needs checking in the build configuration, because if the dependency isn't declared the import won't compile.

The fix is to uncomment the import and both list entries, leaving them in their current slots. SignUp and DataSourceModules stay commented because they aren't ready. One edge case is Koin override conflicts: if ProfileModule declares a type that UserModules also provides, startup could fail. A Koin checkModules or verify test over both lists should confirm that the full graph resolves, including the profile repository and API.